Null checks across the codebase are written as bare `getClass()` calls whose result is thrown away. To a reader this looks like dead code, and it is easy to delete by mistake. Replace it with an idiom that states the intent plainly, and keep the same fail-fast NullPointerException behaviour.

In ShareResultHandler, onShareEvent casts its argument to ShareItem and calls event.getClass() only to throw if the event is null. The callback path does the same with jSONObject2 before passing it to onShareResult. The same pattern shows up in constructors and listeners in many other classes. Some of those places carry comments explaining that getClass is only a null check. That is a sign the idiom does not explain itself. Objects.requireNonNull does the same job: it throws NullPointerException on null, and it says so by its name. Adding a wrapper of my own would be extra surface for no gain.

The behaviour should stay the same. The exception type is unchanged and the check happens at the same point as the old call. Each file needs the java.util.Objects import. A few comments mention getClass, such as the ones in NetworkCallbackRegistrar and TaskItemClickListener. They probably need rewording so they no longer describe the old call. A test should pin down that passing a null event or argument still throws NullPointerException before any side effect, and that non-null input still works.